The null checks in DescriptorListImpl (in `add`, `get` and `iterator`) go through `e.f.b.k`, a helper whose name and one-letter methods `a` and `b` tell a reader nothing. Other classes in the project use the same helper. The code should use the standard Kotlin runtime's null-check API instead, with the same checks and messages, so that it is readable and builds against the normal Kotlin standard library.

Today `add` calls `k.b(point, "point")` to reject a null argument. `get` and `iterator` call `k.a` with a descriptive string on values that come back from the `descriptors` LinkedList. From how they are used, `b` is a parameter check and `a` is an expression-value check. Those roles map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I swap the import and each call, and I keep every message string exactly as it is. I am not adding hand-written null checks, because the rest of the project is being moved onto the same Intrinsics calls and the classes should stay consistent.

In `get`, an index outside 0 to size()-1 still makes LinkedList throw before the check runs, so that path does not change. The same renaming is needed wherever `e.f.b` types appear. That includes the constructor marker and the lambda type in other classes, and the remaining uses still need a look.

A test should pin down three things. Passing null to `add` is rejected and the error names "point". Normal `add`, `get` and iteration return the stored descriptors. An out-of-range `get` still throws IndexOutOfBoundsException.